When I pick a colour for a subject in the subject editor (the dialog that says "Este nombre y color se aplicarán a todas sus clases.") and save it, the class cards under "Clases por día" ignore it. They keep a colour worked out from the subject's name alone, and they ignore the subject's saved style too. So the schedule I am editing shows different colours from the ones I chose, which makes the colour picker look broken. Each class card in the day columns should use the colour picked for its subject. If none has been picked, it should use the subject's saved style.

Today `DayColumnContent` colours each `ScheduleClassCard` with `getSubjectColor(null, scheduleClass.subject)`. It never passes a style, so the colour comes only from the subject name. Its two map parameters, `expandedMap` and `selectionMap`, are not used for colour. `ScheduleListContent` passes `emptyMap()` for both when it builds each `DayColumn`. Nothing about the subject editor's choice or the stored `SubjectStyle` ever reaches the day column, and that is why the cards don't change.

I'll use those two map slots to carry the subjects' stored styles and the colours picked in the editor, keyed by `SubjectNormalizer.normalize(subject)`. The subject card probably uses the same key, and spelling variants of one subject then land on one entry. The order is: the picked colour first, then `getSubjectColor` with the stored style, which probably falls back to the name-based colour when the style is null. I could write the picked colour straight into the stored style instead. But a pick is only a draft until the schedule itself is saved, so I keep it in its own map and let it take priority. `ScheduleListContent` then passes its `styles` and `pickedColors` through `DayColumn`. The casts there to `Map<String, Boolean>` look odd, and `DayColumn`'s parameter order against `DayColumnContent`'s needs a look so the two maps don't get swapped.

The colour is not in the semantics tree, so the test has to look at pixels. I'll run `ScheduleTabTest` with `GraphicsMode.Mode.NATIVE`. In the subject editor, after typing the teacher "Ana", it clicks the fifth swatch. A swatch is a node with `Role.Button` and neither text nor a content description. The test then saves the subject. Because the screen sits in a dialog, it takes the topmost showing dialog from `ShadowDialog`, draws its decor view into a `Bitmap`, and finds the "07:00–07:50 · Ana" card's `boundsInWindow`.

It then asserts that some pixel across the card's vertical centre equals `0xFF43A66A`. I still need to confirm that this is the fifth palette entry. Scanning a whole row, rather than one point, keeps the check from failing when the text or a border sits under one spot. The rest of the flow, renaming to "Cuarto 2" and saving despite the overlap, stays as it was.